Two places in the text-file writer class truncate a file by opening a throwaway writer on it and only flushing it. The underlying file handle stays open until garbage collection. It should be released at once, so that truncating, and then truncating and rewriting, don't leak handles or fight over the file.

In both spots the code builds a PrintWriter over a BufferedWriter, an OutputStreamWriter and a FileOutputStream on arquivoTxt with the charset formato, purely so the FileOutputStream truncates the file. It then calls flush() and drops the reference. flush() pushes out buffered data, and there is none, but it never closes the FileOutputStream. So the descriptor stays open until finalization. In the second spot the same file is opened again straight away by a new PrintWriter, which means two open handles on one file. On some platforms that can probably block or interfere with the rewrite, and repeated calls pile up leaked descriptors.

Calling close() on the outer PrintWriter closes the whole chain and flushes first, so it fully replaces flush(). I keep the throwaway-writer approach rather than reshaping these methods, and the truncation itself stays the same. A test should call the truncate path many times in a loop and check that the file ends up empty each time. After the truncate-and-rewrite path it should check that the file holds only the new content, and that the file can be deleted or renamed right away, which is where a Windows-style lock would show.